The code base relies on several separate in-house immutable-collection helpers with different names. One is the ImmutableInts/IntListIterator pair used by the position evaluator's mobility setup. We want every immutable list and iterator to come from the one standard library, Guava, so the code is easier to read and maintain, and behaviour should not change.

In PositionEvaluator, the mobility block builds a two-element list of colors 0 and 1 with ImmutableInts.of. It walks the list with an IntListIterator from listIterator(0), unboxes each element with a cast to Integer, and runs the count loop from 63 down to 1 for each color. That block sits behind the condition "" == "-", which is odd and probably never true. I am leaving that guard as it is because this is only a library swap. Other files in this sweep use Guava's ImmutableList and UnmodifiableListIterator. I will use the same pair here rather than a plain List or an index loop, so that every call site reads the same way.

ImmutableList.of(0, 1) autoboxes to Integer, so the existing cast and iteration order stay correct. The raw iterator type matches the other call sites. Once the collect imports are gone, the old helper classes may have no users left; that still needs a look. A test should confirm that the mobility evaluation visits color 0 and then color 1, in that order, when the block runs.